The map menu screen is hard to read because many of its names say the wrong thing. The field holding the player's Hero is called "stage", the last event lookup is "statValue", the frame counter is "tick2", and the Hero's collision result is read as "blockedDir". The screen-centre coordinates are called menu width and height. Anyone changing map transitions or the save prompt has to work out what each name really means first. I want names that match what each value is and does, with no change in behaviour, so this screen reads the same way as the related game, event and battle screens.

Today MapMenuScreen keeps a Hero in a field named stage and builds it in initStage, which nulls it, makes a new Hero, loads its image and calls setup. Every state then goes through that field: rendering in states 0, 2, 3, 4, 5 and 6, move in update, startMove and stopMove from the key handlers, and reset on exit. saveState writes the hero's sprite x and y plus a value read as frame into GameState.savedPosition slots 4 to 6. update checks stage.blockedDir. A value of 2 calls stage.update and switches to screen 3. Values above 10 and below 100 jump straight to that destination, and values above 100 go to handleTransition, which gates exits per map using readStat and bossStates.

The problem is that none of these names describe what they hold. blockedDir is not a direction. It is a result code from move that covers a neighbour-map exit, direct destinations and gated exits. frame, as stored in the save, is the direction the hero faces. The Hero method called on code 2 carries the hero into the neighbouring map, not a general per-tick update. readStat reads an EventEntry's state from GameCanvas.eventTable, so statValue is really the last event looked up. tick2 is a plain counter that wraps after 100000 and is read only for parity and for the tick2 >= 1 checks. menuWidth and menuHeight are used as the anchor for drawing the save prompt centred on screen, so they are centre coordinates.

I'll rename locally to hero, initHero, lastEvent, readEventState and tickCount. On Hero I'll use moveResult and facing, and the neighbour-map method becomes moveToNeighbourMap. On ScreenSize the pair becomes centerX and centerY. These match vocabulary the project already uses: GameScene has a moveResult field, so the names line up across screens. I could keep the old names and add comments instead, but the existing comments already try to explain blockedDir and tick2, and the names still mislead at every call site. Renaming fixes the source.

This has to be a pure rename. Every numeric constant stays as it is: the 2, 10, 100 and 100000 bounds, the 106, 102, 105, 109, 118, 121 and 117 exit codes, the event ids 9, 29 and 36, and the cursor offsets of 15-pixel rows and the +20 and +2. Draw anchors stay as they are, with the -30 offset on uiImages[6] and anchor 3. The order of calls also stays the same: moveToNeighbourMap still runs before loadStep is cleared and changeScreen(3, 0, worldMapNumber) is called. readEventState still keeps the looked-up entry in the public field, so anything reading lastEvent afterwards sees the same object the old code stored.

Several things outside this class have to change with it. Hero needs its fields and method renamed. ScreenSize needs the centre pair renamed, and every other screen that reads menuWidth or menuHeight must follow, GameScene included. Because lastEvent and tickCount are public, I also need to check for outside readers of the old names. A few comments here still mention tick2, statValue and stage.render, and I should review them so they don't point at names that no longer exist.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no remaining references to the old names. A save from state 3 should still store the same x, y and facing values in savedPosition. A walk into each gated exit should give the same result as before: map 4's exit 106 blocked when event 9 reads 3, map 14's 118 and 121 following event 36, and map 15's 117 redirecting when bossStates[2] is 2. The save prompt and its cursor should draw at the same pixels on both 176x208 and 240x320.